The status grid can crash, or show a wrong or stale view, when a folder rescan runs while the list is on screen. The background scan clears and refills the fragment's shared status list off the main thread, and the grid's adapter reads that same list. If the fragment is detached before the load result comes back, the result is still applied to it. The shown list should only ever change on the main thread, with the grid told at the same moment, and results for a detached fragment should be dropped.

Right now the scanning branch of FragmentLoadRunnable takes statusListFragment3.statusList, clears it, and adds a StatusItem for each file it finds, all on the background thread. The RecyclerView adapter is bound to that same ArrayList. So while the scan runs, the adapter can see a list whose size no longer matches what it was last told. That is a likely source of inconsistency crashes and flicker. On the main thread, the case-0 path then reads statusList and updates the views, but it never checks whether the fragment is still added. A load that finishes after the user has left can touch a detached fragment.

My fix is to scan into a fresh local ArrayList. When a DocumentNode is found, I post one main-thread block that clears statusList, adds everything from the scanned list, and runs the existing case-0 FragmentLoadRunnable inline. That keeps the swap and the UI refresh in one step. I keep the current rule of clearing on a failed lookup rather than leaving stale items. Both failure exits (a null documentNode, and the branch that posts FragmentTaskRunnable with 0) first post a runnable that clears statusList and calls notifyDataSetChanged on the adapter if there is one. Only then do they post the message runnable. A handler posts in order, so the clear happens before the empty message appears. I thought about synchronizing on the list instead, but the adapter reads it without a lock, so only main-thread mutation really helps. In case 0 I return early if statusListFragment is not added.

Tests should check three things. statusList must not change off the main thread. After each failure path, the list must be empty and the adapter notified. A load finishing after the fragment is detached must do nothing.